When a score of exactly 0 is set on the right-side score and note info dialog, the young-horse whole and tenth buttons keep showing the previous selection, not 0 and 0. A zero score should update those buttons just like any positive score, so the panel stays consistent.

Right now the block that splits the current point into a whole part and a tenth is gated by `currentPoint > 0`. For 7.5, for example, it turns the value into 75, gets ts 7 and td 5, and selects btn7_Y and the matching tenth button. A score of 0 skips that block entirely, so the young-horse buttons for 0 are never selected and whatever was set before is left standing. The fix is to relax the guard to `currentPoint >= 0`, so 0 gives ts 0 and td 0. I'm keeping the lower bound rather than dropping the guard, because negative values probably mean "no score yet" and should not drive the buttons.

The `setScore` Javadoc says values above 0 update the young-horse parts, so it needs to say 0 and above. I should check that a 0-index young-horse button exists for both the whole and tenth rows. A test should set 0 after a non-zero score and assert that the zero buttons are selected and the old ones are not. It should also check that a negative value still leaves the buttons untouched.